Several job tests reach into the app's local user store the same awkward way. They take LocalStore.userLocal and read its private "userLocal" field by reflection, then cast it to UserLocal. The sign-in tests also copy the same long check for "the agreements screen is up with its list filled". Each copy is easy to get subtly wrong and hard to read. The tests should instead use one shared way to get at the device's user store and one shared way to wait for the agreements screen. What each test checks must stay exactly the same.

In this sign-in test the reflective lookup is done inline. It reads LocalStore.userLocal, pulls the private "userLocal" field, makes it accessible and casts it to UserLocal. The test then keeps that object as `store` to clear authToken before starting SignInActivity and to compare the token at the end. The wait after tapping "sign_in" spells out its own condition: top is AgreementActivity and its R.id.list RecyclerView adapter has items. The phone-number-update test repeats both pieces. The promotion-event, event-webview and safety-programme tests repeat the reflection, and the SignedInApp harness does it once more in its setup.

My plan is to have the harness own both pieces. It gets a userLocal property that performs the reflection, and its own setup uses it to store TOKEN. It also gets an agreementsShown check. I'll make userLocal a getter, not a cached value, so each read goes to whatever LocalStore holds at that moment. That matters if the store is replaced during a run, and it keeps every caller behaving as it did when it did the lookup inline. The tests then drop their imports of RecyclerView, UserLocal, LocalStore and AgreementActivity.

Nothing in the test's behaviour should change. authToken is still nulled before sign-in, and the final assertion still compares the single server token with the stored authToken. The agreements wait still requires the list to be populated, not just the activity on top. Otherwise "agree_all" could be tapped before there is anything to agree to. If these sign-in and phone-number tests pass unchanged, that confirms the shared helpers match the inline code they replace.